If the category screens are left before the Basic or Advance request returns, a late success crashes the app. A repeated success also duplicates the categories instead of showing the fresh set. The list should match the latest response and survive the screen going away.

In AdvanceFragment, onSuccess appends response.category to advanceList and then calls requireView() to find rvadvance and attach advanceAdapter. The callback is enqueued and can arrive after the fragment's view is destroyed. When that happens, requireView() throws. Because addAll appends, a second success, for example after the fragment is created again, stacks the same categories on top of the old ones. I'll clear advanceList before adding. Then I'll use the nullable view, with safe calls for the RecyclerView lookup and the adapter assignment, so a missing view simply skips attaching.

I considered cancelling the call when the view is destroyed, but the list is still worth filling. Guarding the view access is the smaller fix. BasicFragment has the same pattern and gets the same treatment. Its progress dialog also needs closing on every callback path, and showToast should tolerate a detached fragment. A test should start and destroy MainActivity, wait for both lists to fill without crashing, and check that the Basic list size equals the served category count.